When a file download in FileDownloadTask fails partway, for example on a read error, a write error or a bad destination path, the input and output streams are left open. Repeated failures leak file handles and connections. The streams should close on every path, whether the copy succeeds or throws, and the success result should stay as it is now.

Right now doInBackground opens a BufferedInputStream on url.openStream() and a FileOutputStream on path + fileName. It copies in 1 KB chunks, publishes progress as downloaded * 100 / total, sets done when total equals downloaded, and only then flushes and closes both streams. Any exception in between jumps to the catch, which only prints the stack trace, so the closes never run. If the FileOutputStream constructor throws, the input stream is already open and is never closed.

I'll declare both streams in one try-with-resources. It closes them in reverse order on every exit, including when the output stream fails to open. I prefer that to a finally block with null checks, and it matches the change to ZipExtractTask. The copy loop, the done = total == downloaded check and os.flush() go inside the block unchanged. The outer catch stays, so an exception before the done check still leaves done false, but one thrown while flushing or closing comes after done is already set. The path still needs a trailing separator, and that comment stays. A test could make the write fail partway and check that both streams end up closed and the result is false.